The ticket details screen crashes when a ticket comes back from the server without a priority, because the priority colour check calls a method on the missing value. A missing priority should fall into the same branch as any other unrecognised value, rather than crashing.

Right now TicketsDetailsActivity colours priorityDetail by calling response.getPriority().equalsIgnoreCase("High"), then the same for "Medium". If getPriority() returns null, the first call throws a NullPointerException and the whole details view fails to load. The comment already says any value other than High or Medium is treated as the fallback case. So null should simply reach the else branch. Flipping the call to "High".equalsIgnoreCase(response.getPriority()) does that, because equalsIgnoreCase returns false for null and keeps case-insensitive matching.

I prefer this over a separate null guard: it is shorter, and it matches the same fix in TicketsActivity and StationaryActivity. What the else branch does with a null text, which is outside the lines I'm touching, still needs a look. A test should check that a null priority no longer crashes and ends up in the fallback branch, and that "high" and "MEDIUM" still match.